The profile screen fills its three body-type entries from the profile's body-type data using only generic first, second and third slots. Those slots no longer match how the body-type data is described elsewhere, such as the skin tone, skin type and hair colour sent at signup. The profile screen should show skin tone, skin type and hair colour in its first, second and third entries. It should keep the current behaviour: values are capitalised, and "NA" appears when the data is missing or empty. This keeps what users see in line with what they entered.

Right now `ProfileViewModel` sets `bodyTypeOne`, `bodyTypeTwo` and `bodyTypeThree` from `getTypeOne()`, `getTypeTwo()` and `getTypeThree()` on the profile's body type. It guards each one against a null body type, a null value and an empty string. It falls back to "NA" and otherwise passes the value through `StringUtils.INSTANCE.capitalize`. The body-type model is moving to descriptive accessors for skin tone, skin type and hair colour. Signup already reads `getSkinTone`, `getSkinType` and `getHairColor` from its request's body type, so the profile side should use the same vocabulary. The generic getters probably will not survive that move.

I keep the three LiveData fields and their order so the bindings and layout need no reshuffle. Only the source of each value changes: `getSkinTone()` goes to the first entry, `getSkinType()` to the second and `getHairColor()` to the third. I am not renaming the LiveData fields here, because that would spread into the layouts for no change in behaviour. The guard stays exactly as it is. A null body type, or a null or empty single attribute, still gives "NA" for that entry only. A non-empty value is still capitalised. Hair types are separate and keep their own null check, with "NA" for a null list.

Any other code that still calls the old generic getters needs a look. So do the labels beside the three entries, to confirm they read skin tone, skin type and hair colour in that order. A test should build a profile model with distinct values for all three attributes and check that each lands in the right LiveData, capitalised. It should also check that a null body type gives "NA" for all three, and that a single null or empty attribute gives "NA" only for its own entry.